When a receipt return line is serialized back to JSON, its points value is lost. The "points" field comes out holding the tax amount instead. A return line that is read from JSON and then written back should keep both its points and its tax amount. Otherwise, any round-trip reports the wrong points for returned items.

The writer in ReturnItemJsonAdapter emits "tax_amount" from getTaxAmount(). It then emits "points" from getTaxAmount() as well, so the points value is never written. Reading works, because a parsed ReturnItem has the right points. The mistake only shows after toJson. The fix is to write "points" from getPoints() with the same nullable BigDecimal adapter. I could write the adapter by hand or add a custom one, but that is more than this needs. It is a one-argument slip in the writer. The other item adapters probably deserve a quick look for the same copy-paste error.

The test in NetworkTest should round-trip a ReturnItem. Points and tax must differ, like "-20" and "-2.09", so that a swap cannot pass by accident. Negative values are good here because they fit a return. The test should check that both points and taxAmount survive as BigDecimal after fromJson(toJson(line)). A null points value goes through the nullable adapter, so it should still be written as null.